The singleton that fronts the VoIP engine is named AppSettings, but it does far more than hold settings: it starts and stops the engine, places and hangs up calls, sends messages, refreshes registrations and reports codec and purchase results. The name misleads readers, and callers throughout the app and tests should refer to it by a name that reflects its role.

Today every caller reaches the engine through AppSettings.getInstance(). The advanced preferences screen keeps it in a field called audioEngine, and DtmfHelper and the ringing notifier store it as a CallEngine. EngineHandle delegates start, stop and refreshRegistrations to it, and Phone uses it for makeCall and hangupCall. Calling this object "settings" hides the fact that it is the central VoIP context. So I'm renaming the class to VoipContext and keeping getInstance() and every method unchanged. The rename touches only the type and the import, not behaviour. I considered adding a new facade and leaving AppSettings in place, but that would give two entry points to the same singleton.

Besides the class itself, I have to update every import and type reference across the app and its tests. That includes AboutElcom, MainActivity, the codec activity and DiagnosticsHelper, plus the Javadoc in SipMessageTest. I'm leaving local and field names such as audioEngine, settings and appState alone. No new test is needed. The existing suites, such as DoorCallTest, PurchaseManagerTest and AboutElcomTest, still have to compile and pass against the renamed type. Any remaining references, including in native or JNI bindings that look the class up by name, probably still need a check.